When the account service reports unavailable, the reply view's medal-wall path asks the account manager to log out, and so do several other gated actions across the community screens. A logged-out user should be sent to sign in. Only a successful result (code 0) should go on to the follow-up tracking check.

In ReplyStateView, when accountManagerApi.isAvailable() is false, the code calls accountManagerApi.logout with the view's context, a ResultCallback and a trailing empty string. On result code 0 the callback queries TrackerService.hasKey(medalWallUrl). Calling logout for a user who is not available has the wrong intent. The callback gating on 0 clearly expects a sign-in outcome. The same mistake appears in PraiseView, TagDetailPage, PostFeedHeaderView, BaseCircleEnterBtn, TopicDetailPage and other call sites.

The fix is to call login instead. Its argument order is context, then the source tag string, then the callback. I keep the empty tag here and keep the callback body as it is. I do not add a separate wrapper, because login already carries the callback and tag. Other call sites need the same reordering, including ones that pass null callbacks with tags like "subscribe_tag". Comments that say "logout" should be updated too. A test should check two things: login, not logout, is invoked when the service is unavailable, and hasKey runs only for code 0 and directly when the service is available.